SpaceListItemComponent no longer compiles against the current helpers. The view-binding delegate has renamed its constructor parameter, and the avatar's foreground tint is now exposed as a Kotlin property rather than Java-style setter calls. The list row should build again with unchanged behaviour: a clear avatar overlay when enabled, and a theme-dependent translucent fade when disabled.

Today the component builds its binding delegate with AutoComponentViewBinding(target = this) and, in onEnableChanged, calls b.spaceAvatar.setForegroundColor(...). When enabled it passes MNColor.EMPTY. When disabled it passes ifDarkLight(MNColor.white_alpha60, MNColor.semantic_placeholder). It also swaps the name's text appearance between Grey1 and Grey5. The delegate now names its parameter `component`, and the avatar exposes `foregroundColor` as a property. Other call sites in the project are moving from setter calls to property assignments too, such as the search view model and the checklist model. So I match that style and assign the property rather than keep a setter wrapper.

This is a mechanical rename. The colours, the text styles and the enabled/disabled branching stay exactly as they are. I should probably still check that assigning `foregroundColor` has the same effect as the old setter call, including resetting with MNColor.EMPTY. A simple test can toggle enabled on a row and assert the avatar's foreground colour and the name's text appearance in both states.